When Anna opens one of her past orders and taps the payment row, the order's payment page opens but shows only its title. The invoice that belongs to the order never appears, so she cannot see or open it. The page should list the order's invoice under the invoice's own title, and going back should return her to the order details with "Reorder" still working. The "my orders" end-to-end test should cover this step so the payment page cannot quietly break again.

The orders end-to-end test walks Anna from the account tab through "my orders" into an older order's details. It checks that the "Rate the order" and "Reorder" buttons have their text, then presses "Reorder" and checks her cart on the server. The payment row in the details is never touched, so nothing exercises the payment page. That page is where the problem sits. InvoiceMapperImpl.mapInvoice's second parameter is named titleResId, but the caller passes the invoice's position in the list. The mapper hands that number to resourcesProvider.getString. It evaluates this fallback before fallbackIfEmpty runs, even when the invoice has its own title, so a plain index used as a string id throws Resources$NotFoundException and the invoice row is never built.

I'll fix this where the mismatch actually is. The parameter becomes the index, and the fallback title is built through resourcesProvider.invoiceIndex(index), meaning "Invoice" plus the position. I could instead make the callers pass a real string resource id, but then the fallback would lose the invoice's position, which is the only thing that tells two untitled invoices apart. The fallback is still computed eagerly, so it must never throw, including when the invoice already has a title. Building it from the index keeps that true.

Separately, OrderPaymentBinding2's onLoadingChanged and onOrderChanged only mark themselves dirty when fieldId is BindingVariables.value. For the StateFlow fields the notification probably comes as _all, so a new order or loading state may never trigger a rebind. I'll switch both checks to _all and keep the rest of the dirty-flag logic as it is. Whether other generated bindings in the project have the same check still needs a look.

The test should pin down the full path. After the button-text assertion, it taps the shown itemPayment view in the details list. It then waits for a visible fragment whose simple name is OrderPaymentFragment, found through the fragments helper from de.lanvivex, which needs an import. Next it waits for a shown TextView reading "Invoice DE-5001", the invoice's own title. If the mapping throws, only the page title shows and that wait times out. The test then presses back through onBackPressedDispatcher. The details view may have been recreated, so the test must look up btnReorder again through the nullable details.view instead of reusing the old reference, and wait until the button is enabled and shown before clicking. The cart assertion stays the same. The KDoc gains a sentence on the payment page and a failure line describing the index-as-string-id bug.